When the user taps the button on the completed screen to go back, the learning screens still open behind it should close without any animation. Today this relies on an unclear internal utility reference and an unchecked cast to a linked list. It should use the library's supported way of listing open activities.

In CompletedActivity's click handler, when the view id is 2131362281, the code walks every open activity and finishes any LearnWordActivity. It calls overridePendingTransition(0, 0) on each so the close has no animation. The list comes from Y_2.g.c(), a name whose meaning is unclear, cast to LinkedList<Activity>. That cast ties the loop to a type the utility library does not promise. It breaks if the internal field or its type changes.

The utilcode library exposes ActivityUtils.getActivityList(), which returns a List<Activity>. I'll iterate over that directly. That removes the cast, so the LinkedList import goes away, and Y_2 is replaced by the ActivityUtils import. The filtering and finishing stay exactly as they are. Other references to Y_2 elsewhere in the project probably need the same treatment and still need a look. A test should check that tapping the button closes every open LearnWordActivity and leaves other activities running.